The waterfall display can flicker or show half-scrolled, torn frames. A worker thread scrolls and repaints the shared pixel array while the UI thread copies that same array into the bitmap. Also, when saving a message file fails partway, the output stream is left open before the partial file is deleted, so a file handle leaks. The waterfall should always show a complete, consistent frame. A failed save should release its stream. Both problems are small on their own, but they add up over a long session and make the app look unreliable.

There are two threads here. One updates the waterfall: the receive loop scrolls waterFallPixels down by one row, copying each row from iWfHeight-2 down to 0 into the row below it. It then writes the new top row from bufx through iPalette and pads any shortfall up to iWfWidth with iPalette[0]. After that it posts a Runnable to myHandler. The other thread is the UI thread, which runs imBitmap.setPixels on the same array with stride 2048. Nothing orders the two. If the next row starts scrolling while setPixels is still copying, the bitmap gets a mix of old and new rows. The try/catch around setPixels only logs exceptions. It cannot stop a torn frame.

My fix is to lock on waterFallPixels itself in both places. The worker holds the lock for the whole scroll-and-fill block, and the UI side holds it around setPixels. The array is already the shared object, so I don't need a separate lock field. I keep myHandler.post outside the lock so the worker never waits on the UI thread while holding it. I could double-buffer or post a copy of the array instead, but that means allocating or copying a large array for every row. A short lock costs less and leaves the data flow as it is. The UI thread can now wait while the worker scrolls, but that work is plain array copying, so the wait should be brief. The array reference must never be reassigned, or the lock stops covering both sides. That still needs a check.

The save path writes to outs and sets iRet to 0 only on success. Its catch swallows the exception and leaves outs open, and then deleteFile(f) runs. I will close outs inside the catch, guarded by its own catch, because close can throw too. It is probably worth checking whether outs can be null at that point. The beacon settings writer has the same leak, and I am fixing it the same way.

A data race is hard to unit-test reliably. At most, a test can assert that the waterfall bitmap gets set without an exception. For the save, a test can force a write failure and assert that the partial file is gone.